The profile screen now shows the user's favourites, watchlist and rated lists. A page in one of those lists that cannot load has nothing to show in its place. When the user is not signed in, the page should explain that signing in is needed, worded for that section. For any other failure it should show the generic unknown-error message and a button to retry, so the user is not left with a blank page.

LabelContent currently has only its Invocable3 behaviour. When highlighted it shows a progress bar, a spacer and fixed text, and otherwise it shows formatted item text. It cannot render the failure form of a user data page. I'll add a static render that takes the LabelItem, the UserDataSection, a retry ResourceSupplier and the composer. It checks LabelItem.SIGNED_OUT with equals. Favorites maps to UserDataStrings.favoritesLogin and Watchlist to watchlistLogin. Everything else, which means Ratings, falls through to ratingsLogin. Any other LabelItem shows CommonStrings.unknownError followed by a Dialog wrapping retry, placed with RowScopeImpl.INSTANCE. I'm keeping this a plain static helper that the page content (probably UserDataContentLambda) calls directly. That is simpler than building a LabelContent instance, whose fields describe a highlighted button label and have nothing to do with this case.

UserDataStrings needs the three login strings. The caller has to pass its own section and a retry action that re-requests the page. Ratings being the default branch means any new section would quietly get the ratings wording. Tests should check that a signed-out page shows the section-specific text for each of the three sections. They should also check that other failures show the unknown-error text, and that the retry button invokes retry exactly once when tapped.